The device binding screen still depends on an older set of shared helpers for networking, constants, dialogs and toasts, and it overrides base-activity hooks under names the current base activity no longer uses. It is out of step with the other device and user screens being moved to the project's own network service, constants, widgets and utilities. The screen should run on that shared stack and keep its behaviour: device photo and name, an immediate nickname dialog that cannot be cancelled, the bind request, the server message as a toast, and on success the bind event followed by closing.

Today the activity overrides getLayout and calls initTopBar. It loads the device photo with imageLoader.loadCircle against ApiClient.baseUrl and builds its nickname dialog from CustomLayoutDialog. Toasts go through ToastUtil.show. The bind call goes through apiClient.postProductList with an ApiClient.ApiCallback whose hooks are onSuccess2 and onError2, and success is judged by comparing the status to AppConstants.VALUE_ONE. Every one of these names belongs to the older helper set. The sibling screens, device control, authorization management and profile editing, are moving off that set at the same time, so this screen has to move with them or it stops matching the base class and the shared services.

The base activity now expects getLayoutId, so I rename the override and keep returning the same layout. The top bar is set up with initTopLayout, with the same mode, title and back drawable. The photo URL is still the relative device photo path joined to a base URL, now ZSLNetWorkService.baseUrl. That is the pattern the device control screen uses for its instructions URL. For the image I switch to loadPlaceHolderLocalOrNetworkBanner, keeping default_banner as the placeholder. The default is a banner drawable, so a banner-style load fits better than a circular crop. I still need to confirm that the new loader takes the same context, URL, view and placeholder order.

The dialog becomes ZSLCenterDialog, built from the same dialog_editbind layout and this activity. The device control and authorization screens use that same class, so I can rely on it keeping the constructor shape. setCancelable(false) must still behave as before: only the close icon or a valid nickname dismisses it. An empty nickname still shows the "请输入昵称" toast, now through ToastUtils.showToast.

For the request I use apiClient.postProduct with a ZSLNetWorkService.NetworkServiceListener. Its hooks are success and falied, with that spelling, because it has to match the listener interface. The extra boolean I pass as true. In the device control screen the same slot is fed by an isShowLoading flag, so this probably shows a loading indicator for the bind. That is acceptable for a one-off user action. The success check becomes ZSLContants.RETURN_STATUS_SUCCESS.intValue(). I need to verify that this constant holds the same value the server uses for success, which VALUE_ONE expressed before. The userId now comes from userPreferences, following the sibling screens. I should check that the method I call really returns the user id string the server expects and not just a login flag, because that parameter decides whose account the device is bound to.

Some things stay as they are. The deviceId param, the deviceName taken from the trimmed label text, the EventBusUtil post of DeviceBindOperationEvent with DEVICE_BIND, and finish() all stay. The toast of result.getMsg() on every response also stays, whatever the status. EventBusUtil remains an import, matching the other screens that still use it.

A test should pin down a few things. The bind request carries deviceId and the edited name. A success status posts exactly one DEVICE_BIND event and closes the screen. Any other status only toasts and stays on the page. A failure shows error.getReason(). The dialog also cannot be dismissed by back or by an outside touch, and with an empty nickname it stays open.